The test helper that logs in again and waits for the server to reflect a change only works for the second profile. It re-reads that one profile and hands it back, so any other state the server keeps cannot be polled the same way, for example the signed-in account's PIN or the category settings. I want a general "log in again until this holds" wait that can check whatever the login reply fills in. The existing profile tests should keep their checks and keep the same time limit.

Right now `secondProfileAfterLogin` takes a `Predicate<StreamItem>`. It loops for up to 10000 ms, calls `LoginTest.logIn("demo", "demo123")`, casts `Functions.profiles.get(1)` to a `StreamItem` and tests it. If the test fails it sleeps 50 ms and tries again, and at the end it returns the last profile it read. The wait is needed because the app sends its requests in the background, so a change only shows on a later login. The catch is that the condition is tied to that one profile. Other login state, such as `Functions.pin` or whatever else the reply sets, probably needs the same retry, and it cannot be reached through this signature.

I'll turn it into a helper that takes a `BooleanSupplier` and returns nothing. The condition can then read any static state after each login. A generic function over the profile would still pin it to one object, so I don't want that. The loop becomes a do-while: log in, then stop if the condition holds or the deadline has passed. Otherwise sleep 50 ms. I put the sleep in a small method that returns true so it can sit inside the loop condition, and it passes `InterruptedException` up. This also means there is no pointless sleep after the condition becomes true. On timeout the loop just ends and the assertions that follow fail, which is clearer than getting back a stale profile. A tiny accessor for the second profile keeps the call sites short.

The two callers need updating. The rename/avatar test waits for page 5 and the name "Linas Room" and then asserts both on a fresh read. The other test waits for page 1 and then asserts it. Their expectations stay the same. The tests should still show that the server keeps the rename, the page change and the page reset across logins. They should also show that the wait stops as soon as the reply shows the change.